When a group proxy provider is given a username and password, it still talks to the server over plain HTTP. Servers that expect HTTP basic authentication over HTTPS cannot be reached. Authenticated connections should use HTTPS, and unauthenticated ones should keep using HTTP.

Right now `GroupProxyProvider` always puts an endpoint address of the form "http://" + address + ":" + port + "/wsi/group" into the request context. It then adds the basic credentials only when both `username` and `password` are non-null. So an authenticated setup still sends its requests over plain HTTP. I'll pick the scheme with the same condition that decides whether credentials are set. I prefer that to a separate scheme or flag parameter because it keeps the constructor signature, so callers don't change. It also means the scheme and the authentication can't disagree.

If only one of the two values is given, the address stays http and no credentials are sent, which matches the existing comment. The port is used as passed and is not swapped for a default. `SDGroupProxyProvider` and `SDMGroupProxyProvider` build their addresses the same way and need the same fix. Other providers probably do too and still need a look, as does any TLS trust setup. A test should check that the endpoint address starts with "https://" when both values are set, and with "http://" when either is null.